On the home screen's recommended list, the add button on a special-price product lets the cart go past the product's purchase limit. When the cart already holds the maximum, a tap still adds more. It should refuse with the limit toast and leave the cart count unchanged.

In the product list adapter, the add handler works out productNumber as cartProductNumber plus the product's minnumber. When that is still below the regional stock, it checks the special-price limit. The check compares cartProductNumber, the count before adding, against discountMaxBuyingNumber. So a cart holding exactly the limit passes, and the add goes through. The fix is to compare the count after adding, productNumber, against the limit. I could instead use >= on the current count, but that misses a cart one step below the limit where minnumber pushes it past. Checking the post-add count handles any step size. Reaching the limit exactly is still allowed because the comparison stays strict.

The test should seed the cart with the limit, 10 of 感冒灵颗粒. It then checks that the row's count field reads "10.0" and taps add. It should assert the toast "活动商品限购10.0盒" and that the server-side line stays at 10.